The language adapter is still written against the old UI and adapter APIs. It reads its row layout from UiConfig, binds rows through the old bindView and items members, and overrides onBindViewHolder with a plain RecyclerView.ViewHolder. The rest of the template-2 screens now take their settings from the template-2 config. The adapter should do the same: it should get its row layout from the template-2 language settings and fit the current ItemListAdapter contract. Until then, the language screen's list cannot build or show correctly.

Today LanguageAdapter gets its row layout from UiConfig.instance.config().item().layoutRes(). It binds each row by calling super.bindView and reading the items property, and its onBindViewHolder override takes a RecyclerView.ViewHolder and casts it to LanguageViewHolder. The neighbouring template-2 screens now read from ConfigManager.getConfig. The onboarding screen takes onboardingConfig from there, and the template-2 config bundle carries a languageConfig. So the adapter is the part still tied to the old UiConfig source and the old ItemListAdapter surface.

My plan is to take the layout from ConfigManager.getConfig.languageConfig.itemLayoutId. I will not keep UiConfig as a fallback, because then two sources could disagree about which layout the language list uses. The layout still has to contain the three ids that LanguageViewHolder looks up, and I will say so in the comment. For binding, the base class now probably exposes getItems() and an onBindViewHolder that takes ItemViewHolder. So bindLanguageItem will call super.onBindViewHolder and index getItems(), and the override will change its parameter type to ItemViewHolder. I will keep the cast to LanguageViewHolder, because every row is bound the same way whatever its view type. The imports change to match: I drop UiConfig and bring in ConfigManager and AppIds. I still need to check what the view holder uses AppIds for.

There is one edge case to keep. A null flag must still clear the image, so that a recycled row does not show a stale flag. Other callers of bindView or items on this adapter, if any remain, need a look. A test should check three things: rows inflate the configured itemLayoutId, the title shows languageName, and a row rebound with a null flag shows no drawable.